The DB-kind setup method is named as if it returned a boolean, but it actually returns an int status code, and callers compare it with 0. Elsewhere the name suffix tells you the return type (db_s returns a String, for example), so this name misleads readers and callers. Its name should follow the int convention, and every caller and comment should agree with it.

Today `set_b` is declared `public int`. It takes the DB kind character, project ID, real name and the `ii_z_l` context, and fills in the SQL fragments for that kind. The comments say it sets `m_real1_s`, `db_sep_s` and `m_real2_s`, and that it raises `utf8_get`/`utf8_set` in its 'I', 'L' and 'D' branches. One caller checks `0 != db_n.set_b(...)` and reports "bad (database kind ...)". So the result is a status integer, not a flag. The `_b` suffix clashes with the pattern in this class, where a suffix marks the type: `db_s` and the `_s` fields are strings. I could instead make the method return boolean to fit its name. That would change what callers get back and how they test it, which is a larger behavioural change than fixing a misleading name. So I only rename it to `set_i` and keep its signature and body as they are.

The rename reaches beyond the declaration. The doc comment on `utf8_get`/`utf8_set` and the worked example in `db_s` both name the method, and I update them. The caller that builds `db_n` and the unit test that calls it with 'L' and "DEMO" must switch to the new name too. Any other callers, including reflective or external ones, probably exist and still need a search. The existing `db_s` test is the right check. After the rename it should compile and produce the same MariaDB names as before, showing that behaviour did not change.